On a post detail screen, tapping like or unlike on one of the recommended posts likes or unlikes the main detail post instead of the recommendation that was tapped. Tapping the button on a recommendation should like or unlike that recommended post.

In the recommendation adapter's onClickLikeButton callback, the handler checks post.is_like() to decide between unlikeRecommendPost and likeRecommendPost. In both branches it passes postDetailHead.post?.id!!, which is the id of the post the screen is showing, not the recommendation. The comment above the call even says so. actionPos only routes the result back to the tapped row. So the server gets a request for the wrong post, while the row that was tapped updates as if its own like had changed.

The fix is to pass post.id!! in both branches and to correct the comment so it says the clicked recommendation's id is sent. Reading the id from the callback's post argument works here because it is already null-checked through is_like(). A null id would still crash at !!, same as now. The presenter methods probably need no change, but their use of the id is worth a look. A test should pin down that tapping like on a recommendation sends that recommendation's id along with its actionPos.